The web page's domain scope check accepts any host whose name merely ends with the same characters as a configured scope, so an unrelated domain that happens to share a trailing string counts as in scope. Matching should respect domain label boundaries. Also, a network URL that fails the whitelist should still be remembered as the current URL.

The scope check loops over `scopes` and returns true when `host.endsWith(scope)`. That is a plain string comparison, so a host that only shares trailing characters with a scope, without a dot in between, is treated as a match. I want a match only when the host equals the scope or is a subdomain of it. Prefixing the host with a dot, and making sure the scope also starts with a dot (adding one if it lacks it), gives that boundary in one expression. It also handles scopes configured either with or without a leading dot, which a bare `endsWith(".” + scope)` would not, and it keeps the exact-host case working. The earlier guard on `host.contains(...)` stays as it is.

In the URL-loading callback, `currentUrl` is assigned only after `UrlWhitelist.isTrusted(s)` passes. So when a network URL is rejected and the callback returns false, the page keeps the previous value. I move the assignment above the whitelist check so every network URL is recorded. Other uses of `currentUrl` probably need a look to confirm they still behave with a rejected URL stored there. Tests should cover these cases. An exact host match passes, a subdomain passes, and a host that only shares a suffix without a dot boundary fails. Scopes written with and without a leading dot should give the same results.